If the monitor screen is paused within half a second of resuming, the delayed monitor start still fires afterwards. Monitoring then begins while the screen is in the background and keeps running. Pausing should cancel any start that has not run yet.

Right now onResume builds a fresh Handler on the main looper each time and posts a MonitorStartTask with a 500 ms delay. onPause calls presenter.stopMonitor(), but it has no reference to that Handler, so it cannot cancel the pending task. A quick resume-then-pause, or a pause/resume/pause sequence, lets the task run after stopMonitor. That starts monitoring on a paused activity, and nothing stops it until the next onPause. Repeated resumes can also stack up several pending starts.

I'll keep a single final Handler field on the main looper and post the task through it. In onPause I'll call removeCallbacksAndMessages(null) before stopMonitor. Clearing the whole queue is fine because this Handler only carries start tasks. A test should pause inside the 500 ms window and check that the presenter never starts monitoring. It should also check that a normal resume still starts monitoring once after the delay.